The photo job tests check that two placed photo boxes save with their original files, but nothing covers what happens when the user clicks the top box and presses Delete. That action should clear the box's photo while leaving the box where it was and the same size. Its picture should disappear from the canvas, the saved page should no longer record an original file for it, and Edit > Undo should bring the picture back. Without a test, any of these can quietly break.

The existing test places photo a and photo b into two boxes, saves, and asserts each saved object's "originalFile" property. I want to go on from that state. The top box is page().objects.get(1), the one holding the blue photo. I select it with a zero-length ObjectCommandsTest.drag and press VK_DELETE through ObjectCommandsTest.key. Then I check that the page still holds two objects and that getBounds2 is unchanged, so Delete empties the box instead of removing it. After saving again, object 0 should keep a's path, object 1 should keep the same bounds, and object 1's originalFile should be null.

I also need to check what the canvas shows, not just the model, because the photo may be loaded or dropped asynchronously. I will add a helper that returns a Callable usable with AppFixture.waitFor and PageObjects.run. It paints the primary PageCanvas into a BufferedImage, maps the object's bounds with canvas.scaleRect, clips that to the image, and scans the pixels for the colour. Colour matching masks each channel with 0xe0e0e0, because scaling and antialiasing rarely give exact blue. Clipping to the image matters because a scaled rectangle can extend past the visible canvas. Using one helper with a shown flag lets the same check wait for the blue to disappear and for it to come back.

The final step runs "Item_Undo" and waits until blue shows again inside the box. A weak point is that the blue could also appear in the other box. The scan covers only the top box's scaled bounds, though, and that photo is b, so the check probably stays specific enough.